When editing a traveler profile, two things go wrong. If the server sends a response body that is not valid JSON, the screen crashes instead of telling the user something went wrong. Removing a tag can also misbehave, because the removal loop keeps going after it has removed the match. Both should fail or behave cleanly.

In the response handler, foResult goes through new Gson().fromJson into CreateTravelerProfile before the status code is checked. The existing comment says this ordering is deliberate, because the 404 branch shows the server's message. When the body is not valid JSON, Gson throws and nothing catches it, so the fragment crashes. I want to keep the parse-first order, since the 404 path needs the parsed object. So I wrap only the parse in a try/catch for JsonSyntaxException. On failure it shows Common.errorDialog with R.string.something_wrong and returns early. Returning early skips the status-code handling. The comment says the stored code resets to 0 only after 200 or 404, so it stays stored on this path too. That is probably acceptable for now, but it still needs a look. A test should feed a non-JSON body and check that the error dialog appears and nothing crashes.

In the tag removal loop, moTagArrayList.remove(i) runs inside the loop over the list, and the loop keeps going afterwards. That shifts the indices, which can skip the next element or act on it wrongly. Each view matches one tag, so a break right after the remove is enough.